On the profile screen, when the user's snaps or friends are fetched for the first time and the thumbnail rows are still empty, the rows often stay empty or show only part of the data. The server response arrives and is saved to the local cache, but the row redraws before the save has finished, so it reads a cache that is not yet filled. The thumbnail rows for both snaps and friends should show the freshly fetched items on that first load, without the user having to leave and reopen the screen.

Right now, when the snaps request succeeds, the callback starts AsyncAppendCache to insert newSnaps into the cache. Then, while isFirst is still true, it clears the flag, shows progressDialog, empties llMySnapsThumbnail and calls getSnapsThumbnail(). The friends callback follows the same pattern: it starts AsyncCacheFriends, and under isFirst2 it redraws llMyFriendsThumbnail through getFriendsThumbnails(). Both redraws read the database cache, and the code's own comment says that the cache may not be filled yet. The cache write runs in doInBackground and the redraw runs right after execute() returns, so they race, and the redraw usually wins with stale or empty data.

The fix is to move each one-time redraw into an onPostExecute override on the matching task. That runs on the UI thread after Database.insertMySnapsCache or Database.insertFriendsCache has finished, so it keeps the order without needing a callback interface or a blocking wait. Both tasks are inner classes, so they can reach isFirst, isFirst2, the dialogs and the layout fields directly. I also replace the old comment in the snaps callback with a note that says the append task now does the redraw.

Some edge cases need care. The flags are still checked and cleared only once, so a later refresh still won't trigger a second redraw. The fail and empty branches are not changed. If the fragment is detached before the task finishes, onPostExecute still touches the views. That was already a risk before, but it probably needs a look. A test should check that the first non-empty fetch of snaps and of friends fills each row with every cached item, that a later fetch does not redraw the row again, and that each progress dialog is shown for that one redraw.